Lambdas and callbacks in this package return a local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Kotlin callers that compare against or rely on the real `Unit` get a different object. These return values should be the standard Kotlin `Unit` singleton.

Right now `WeightAnimator.invoke` builds a continuation, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after it stores the mapper's result in `resultHolder`. Because the caller-side interfaces are typed `Object`, nothing fails at compile time. But anything downstream that checks identity against `kotlin.Unit` would see a foreign value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable's type changes with it. The mapping logic and `AppHelpers.throwIfFailed` stay as they are.

The same swap is needed in many sibling classes, such as the composable restart blocks, action callbacks, pointer handlers, and the `launchedEffect` key in `PermissionModeScreens`. Doing it everywhere is safer than wrapping or aliasing `UnitValue`. Whether `UnitValue` still has users afterwards needs a look. A test should invoke `WeightAnimator` and assert the returned object is `Unit.INSTANCE`. It should also check that `resultHolder.value` holds the mapped value.